When a login to the CliGate connection fails, for example because the server refuses an already-used authn token or an unknown client id at the key exchange, the app's callback never hears about it. The exception is only logged. Every failed login should reach the caller, carrying the server's error when there is one.

Right now the catch around the login steps in CliGateConnection only calls LogUtils.e and falls through to the finally, which removes the filter. The connection creation listener gets no failure, so the app's connect callback waits forever or never sees the refusal. A CliGateException already holds the server's error in mError, but nothing reads it out. I'm giving it a getError() accessor that returns null when the server didn't refuse the request.

In the catch I want the server's error when the exception is a CliGateException that has one. Otherwise I build a generic CliGateError 3002 with text "error" to cover timeouts and a missing link. Then I call connectionFailed on the listener. The test should check that a reused token yields ERR_TOKEN_REFUSED and an unknown app id yields ERR_UNKNOWN_APP. It should also confirm the gate is not connected afterwards.